The PICECConcurrentMaintenance class, along with a number of related concurrent-maintenance and response-data classes, is littered with casts that accomplish nothing. Values get cast to the type they already have, casts get stacked on top of identical casts, and toArray results get re-cast to the array type they already are. Compilers and IDEs flag every one of them as an unnecessary-cast warning. The noise buries real warnings and makes the code harder to read. I want these redundant casts cleaned out across the affected files, with no change at all in runtime behaviour.

In this class, several trace calls pass TraceUtilVoid.INSTANCE cast to TraceUtilVoid. That works in beanSetup, the three-button variant, finalize, and the fireCommand methods of QueryServiceLock and ResetServiceLock. The field is probably already declared with that type, so the cast only adds noise. I still need a quick check that the field's declared type really is TraceUtilVoid, and not a supertype that the trace method's overloads rely on.

The DlparError collection casts twice in a row: (DlparError[]) applied to (DlparError[]) v.toArray(...). The outer cast is redundant. I keep the inner one because v is probably a raw collection, and toArray returns Object[] at compile time. Next, prompt receives strDelayServiceMsg cast to String. That variable is already traced as a string a few lines earlier, so it is presumably declared as String, and the cast can go.

The same cleanup applies elsewhere, but each case needs checking against the declared types. Some are clear: toHexStr_4 casts an int to int, and PICmPhase.compareTo casts toString() to String. PIInfoCenterLauncher casts System.getProperty, which already returns String; the concatenation behaviour, including the "null" prefix when the property is unset, stays exactly the same. Others are casts of toArray(T[]) results. Dropping those only compiles if the receiver is a parameterized collection rather than a raw one, as is likely for fspConfigStructs and fspConfigStructVector, so I have to confirm those declarations. The (Object[]) casts passed to varargs methods such as MessageFormat.format and buildTraceLineFromArray need extra care. Removing a cast to Object[] could change whether the array is spread across the varargs or passed as a single element. Here the argument is already an array typed Object[] or a subtype of it, so it still binds as the varargs array. In the cecClient_ case, the PIHSCCECClient cast is only removable if the field is declared with that type, or getLparName lives on its declared type.

None of this alters behaviour, so no new tests are needed. Success means a clean compile with fewer unnecessary-cast warnings and existing tests still passing. One area deserves attention in any test that already exists: the varargs message formatting, to confirm that CM_VARYON_RESOURCES_FAILED_MSG still substitutes each piece into its own placeholder.